In ApiConfig, the ErrorHandler's invoke method names its only parameter with the cryptic abbreviation `cr`, so error-handling code reads poorly. The parameter should have a descriptive name, with the dialog and hint behaviour left exactly as it is, so future maintainers can follow it easily.

ErrorHandler is a function object over CallResult<*>. Its invoke reads the call's error. If the error is set, it parses the error body with parseErrorResponse and shows the server message unless the code is in ErrorCodes.e104Codes. Otherwise it shows a generic connection hint. After that it decodes the raw body into a Response with Gson, ignoring any exception. All of this goes through a parameter called `cr`, which tells a reader nothing. Calling it `callResult` matches its type and makes each access self-explanatory.

The rename is local to the method. Every use of `cr` inside invoke has to change: the error read, the parse call, and the string decoding of the body. Callers are probably unaffected, since they invoke the handler positionally through the function type. Behaviour does not change, so no new test is needed. Existing tests of the error and dialog paths should still pass as they are.